When the chef gallery finishes loading the buddy's liked images, whether the request succeeds or fails, the loading dialog is only hidden and never released. This can leak the dialog's window if the screen goes away. The dialog should be fully dismissed once the request completes.

In ChefGalleryRecyclerAdapter, buddyLikedImagesDataCall is enqueued with a callback, and both onFailure and onResponse call progressDialog.hide() before anything else. hide() only makes the dialog invisible. The dialog stays attached to its window, so if the hosting Activity finishes, Android can report a leaked window. The dialog also lingers in memory. dismiss() removes it properly, and it does no harm if the dialog is already gone. Because this dialog is probably created for each request, there is no reason to keep it around to show again, so dismiss fits better than hide.

I change both callback paths the same way, keeping the rest of each: the toast and log on failure, and the isSuccessful/getSuccess check on response. Other places in the project that call hide() on a dialog probably deserve a look too. A test should confirm that the dialog is no longer showing after both a failure and a successful response, and that leaving the screen during or after the request reports no leaked window.